The water bill certification fragment is hard to read and maintain. It calls helpers through short, unclear names such as `a_2`, `h_2`, `C_2`, `G_2`, `k_2` and `d0_2(6)`. Nobody can tell from them what a call does: lazy initialisation, null checks, coroutine launch, state reads or result contracts. It also imports `ScreenType` from a different package than the sibling service fragments.

The fragment should use the standard, descriptive Kotlin and AndroidX names that the neighbouring fragments are moving to. Its behaviour must stay exactly the same, so the screens can be reviewed and changed with confidence.

Right now this fragment reaches every library helper through a short, unclear name. The view model comes from `a_2.i(d_2.NONE, …)` and is read back through `c_2`. Null checks go through `h_2.e`, `h_2.f`, `h_2.k` and `h_2.a`. Coroutines start with `C_2.n(Y_2.f(...))`. State is read with `((G_2) …).i()` and updated through a `G_2.h` loop. The result launchers are typed `b_2` and built from `d0_2(6)` and `d0_2(4)`. The logic is fine. The problem is that a reader cannot tell what any of these calls means, and the comments end up explaining things the names should say.

The call shapes point to what each name stands for, so I'll map them one to one. `a_2.i` with a thread-safety mode and a factory is `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, read back as `Lazy`. `h_2.e` and `h_2.f` are `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. `h_2.k` followed by `throw null` is `throwUninitializedPropertyAccessException`, and `h_2.a` is `areEqual`. `G_2.i` and `G_2.h` are `MutableStateFlow.getValue` and `compareAndSet`. `Y_2.f` is `LifecycleOwnerKt.getLifecycleScope`, and `C_2.n` becomes the project's `CoroutineLauncher.launch`.

The two contract selectors are the part most likely to go wrong. `d0_2(6)` is used for the image and URI launchers, and a sibling fragment's comment says its two pickers "share contract 6". That points to `ActivityResultContracts.StartActivityForResult`. `d0_2(4)` most likely means `RequestMultiplePermissions`. I need to check this against the result callback at index 1, which should be handling a permission map rather than an `ActivityResult`. `k_2.N` on a collection becomes `CollectionsKt.toMutableList`. The state copy probably takes an `ArrayList` there, so I'll cast the result to keep the types lining up.

A few project helpers also move to their common names. `BundleUtils.getParcelableCompat` becomes `BundleCompat.getParcelable`, which has the same (bundle, key, class) shape. `ViewUtils.setOnClick` becomes `ViewUtils.setOnSafeClickListener`, and the `ScreenType` import moves to `screen.ScreenType`, matching the cloudy water, water gate and leak repair fragments. I still need to confirm that `setOnSafeClickListener` exists in `ViewUtils` and that it debounces the same way, or the location and send buttons may behave differently.

I'm not taking the other route of wrapping these in local helper methods with nicer names. That would add a layer the sibling fragments don't have. Using the real library names keeps every fragment uniform. Nothing structural moves:
- The launchers stay registered in the constructor.
- The loader still runs on every view creation.
- The LOV list still loads only while `selectedLovWaterUserRegistration` is null.
- Seeding of `fileList` still happens only when the list is null or empty, with mask 1535.
- Each view field still throws through the uninitialized-property path when it is null.

The other service fragments need the same renaming so the screens stay consistent. Any remaining uses of the old names elsewhere probably need a look too.

Tests should pin down that the renaming changes no behaviour. A recreated view must keep the chosen LOV label, image and file list without reloading the LOV or re-seeding attachments. A missing "ARG_BEFORE_SERVICE_REQUEST" entry must leave the file list null. The phone field must still prefill from "phone_number" in "APP_PREFERENCE". `updatePhoneError` and `updateLocationError` must leave the default style only when given TRUE. Each launcher must also deliver its result to the right callback index. That last check is what confirms the contract mapping.